The SMS verification request in the registration-code screen has the gateway's address and port written directly into the URL. Other screens across the app do the same with their API addresses. We want every server address to come from one shared configuration, so that moving a server means editing one place, not hunting through activities.

Right now the registration-code activity builds its SMS URL from a literal host and port, then adds the `send.do` path and the query with account, password, phone number and message text. The bind-phone activity builds the same gateway URL with the same literal. The user, vote and nav activities hard-code their own API hosts. Since each activity carries its own copy, a server move breaks whichever copy gets missed.

I'll import the shared `IpConfig` class and swap only the host-and-port part for `IpConfig.getServerRootPath("smsGateway")`. I'll keep the `http://` scheme, the path and the query building as they are, so the message text and the phone-tail logic don't change. The API activities take a full path by action name instead, because their URLs are complete endpoints. The SMS URL is built at runtime from user input, so only its root can move to config. I still need to check that `IpConfig` defines the `smsGateway` key and that it returns host:port with no scheme or trailing slash. A test should pin down that the finished URL still matches the old one for the configured value.